The loading-time check in ZhuangcheActivity compares the arrival time with the loading-completion time using variables named d1 and d3. These names say nothing about what each date holds, which makes the ordering check easy to misread. Make this comparison read clearly without changing its behaviour.

When arriveDateTime is not empty, the validation parses it and loadEndDateTime with df into d1 and d3. It then shows the "装车完成时间错误" toast if d3 is before d1, and otherwise sets result to true. The gap from d1 to d3 hints at a missing d2, and nothing in the names ties either one to arrival or load end. A reader has to trace back to the parse calls to confirm that the check rejects a load end earlier than arrival. The direction of that comparison is the whole point of the check, so the names should carry it.

I'll rename d1 to arriveDate and d3 to loadEndDate, and leave the parsing, the catch block that logs a ParseException, the before() comparison and the toast text exactly as they are. Because only local names change, no other part of the activity needs to follow. If a parse fails, both variables can still be null when before() runs. That is a separate concern and deserves its own look. A test should confirm that a load end earlier than arrival still shows the error, and that equal or later times set result to true.